The menu screen code refers to AndroidX window and inset helpers, the drawer layout, ButterKnife and the billing Purchase type through short, opaque names such as m1_2, z0_2.Z1, u1_2.c and drawerLayout.h(). Nobody can tell what these calls do without digging, so the edge-to-edge and inset handling is hard to review or change safely. I want the screen, and the sibling screens that use the same names, to call these libraries by their documented public names. Behaviour must stay exactly the same: the same bar appearance, padding, inset consumption and drawer open and close actions.

Today the menu activity turns off decor fitting with m1_2.c(window, false) so it draws edge to edge. It gets a controller of type z1_2 and calls i(true) and h(false) on it, then attaches inset listeners through z0_2.Z1. The root listener forwards the insets to the drawer layout and the loading overlay with z0_2.p, then returns u1_2.c, which the comments describe as the consumed value. The main container reads a k0.k_2 from insets.f(u1_2.m_2.i()). For the few fragments that handle top and bottom themselves, it pads only the two sides. For every other fragment it pads all four sides. The drawer is closed with h() and d(Gravity.LEFT) and opened with M(Gravity.LEFT). None of these names says what it does, and the only clue to their meaning is the comments.

The fix is a one-to-one renaming to the public API. It is not a restructuring. m1_2 becomes WindowCompat, z0_2 becomes ViewCompat, u1_2 becomes WindowInsetsCompat, z1_2 becomes WindowInsetsControllerCompat, and k0.k_2 becomes androidx.core.graphics.Insets. I could pull the repeated "pad by system bars and consume" logic into one shared helper, since applySystemInsets here matches the padding helpers in BuyLanguageActivity and FlashcardActivity. But that would mix a behaviour-neutral cleanup with a structural one and make review harder. I'll keep each static method where it is and only make its types and calls readable.

The mapping has to be exact, so this is where I'll be most careful. From the comments and the usage, i() is setAppearanceLightStatusBars and h() on the controller is setAppearanceLightNavigationBars. On the drawer, h() is closeDrawers, d(gravity) is closeDrawer and M(gravity) is openDrawer. z0_2.p is dispatchApplyWindowInsets, z0_2.u1 is requestApplyInsets, u1_2.c is CONSUMED and u1_2.m_2.i() is Type.systemBars(). The Insets fields a, b, c and d have to land on left, top, right and bottom in that order. Otherwise the padding turns sideways on some edge and nobody notices until a device with a notch or gesture bar shows it. The two-sided branch must keep padding only with bars.left and bars.right and must keep returning the unconsumed insets. ButterKnife.a becomes bind, and f0.d_2.getColor becomes ContextCompat.getColor.

Some types are used at most twice in this file, such as ContextCompat, Insets and the billing Purchase in the onFinish override. For those I'll use fully qualified names and leave the import block at the four core view classes. The onFinish override's parameter type has to match whatever StoreService.NonConsumedPurchasesListener declares. So StoreService probably has to move to com.android.billingclient.api.Purchase at the same time, and that still needs a look. The same set of names appears in PurchaseActivity, BuyLanguageActivity and FlashcardActivity. PurchaseActivity also implements p_2 and uses s_2, l_2 and the d.* annotations, so those files get the same treatment. The build has to confirm that the opaque names are no longer referenced anywhere.

Some edge cases keep their current behaviour. The loading overlay still clears its padding through clearWindowInsetsPadding. The root still returns the consumed value, so the children of the root don't receive insets a second time. The status bar refresh still calls requestApplyInsets on the main container only when the container exists. The drawerLayout null checks around closeDrawers stay as they are.

Testing should pin down the behaviour that the renaming could silently break. The main container should get four-sided padding for ordinary fragments and side-only padding for EditPasswordFragment, TracksPlayerFragment, FlashcardMenuFragment and the other listed fragment. The overlay should keep zero padding. Status bar icons should flip according to controller.useLightStatusBars(). The drawer should close after the sidebar buy button, after delete account, and after a menu item is selected. The sidebar should open and close on the left edge.